The band test harness can start the app, click views and read text, but it has no way to work a settings screen end to end. It cannot tap a row in a settings table, reach into the alert dialog that opens, read the dialog's message, press its buttons, or turn a number picker the way a user's swipe would. New tests for settings rules and sport modes need these steps so they can check what reaches the band. The steps should be short shared helpers, not copied into each test.

The test helper class already offers small static steps: starting the main activity, idling the looper, and reading a TextView's text by id. Settings screens are built as tables whose rows are separated by divider views, and a tap on a row opens an AlertDialog holding pickers or switches. Tests now have to reach those views by hand. A picker set through setValue also does not tell its change listener, so the screen never hears about it the way it would from a real swipe.

I am adding a `row` helper that takes the table id and a row index. It clicks the child at index times two, which skips the dividers, and then idles. `inDialog`, `press` and `dialogMessage` all go through ShadowAlertDialog.getLatestAlertDialog, so they act on the dialog shown most recently. That matches how a test steps through the screens, and `press` idles after the click. For `pick` I call NumberPicker's private setValueInternal with the notify flag set to true, through ReflectionHelpers, so the listener fires. The other way would be to drive the picker's scroll animation, which is fragile. This relies on the hidden method keeping its name and its (int, boolean) signature, so that still needs a check against the Robolectric android jar.

The index-times-two rule assumes every table puts exactly one divider between rows and none before the first row. The sport tests use `dialogMessage` to check the refusal text, so the helper has to return the message exactly as it was set.